Saving an image picks a random number from 0 to 9999 as its file name. If that number was already used, the new save silently overwrites the earlier picture. Each save should keep every previously saved image instead of destroying one by chance.

Right now SaveImageListener makes the directory, draws n with generator.nextInt(10000), and builds a File named n + ".jpg". The comment there already admits the flaw: a repeated number reopens the existing file and FileOutputStream truncates it. With only ten thousand names, collisions are not rare once a user has saved a few hundred images. The random scheme could be widened or replaced with timestamps, but I would rather keep the existing naming and only deal with the clash. So when the file already exists, I loop with k from 1 and try n_k.jpg until a name is free. Existing names stay the same and no old image is lost.

The path that gets logged is taken from file after the loop, so it reports the name actually used. The comment needs to describe the suffix instead of the truncation. There is still a small window between exists() and the later write, but the goal here is only to stop the common collision. A test should seed an existing n.jpg, then confirm that n_1.jpg is written and the original bytes stay unchanged. With n_1.jpg also present, the next save should go to n_2.jpg.